The sponsors list wires its row click through cryptic adapter names (a_2, a_3, a, i) that are hard to read and maintain. Tapping a sponsor should still open that sponsor's details, but the code should use the adapter library's readable click-listener API, like the other conference screens.

Right now showSponsors builds a SponsorsAdapter, attaches it to the recycler view, and registers an anonymous listener through adapter.a with the type com.c.a.a.a.a_2.a_3. Its callback a pulls the Sponsor from adapter.i() at the tapped position and calls ConferenceSponsorsListDetailsActivity.start. Those single-letter names are unclear and make the code hard to follow. The same pattern is being moved to BaseQuickAdapter from com.chad.library.adapter.base across the other conference screens (sponsor categories, home menu, notifications, delegates, media partners). So here I use setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, implement onItemClick, and read the item through getData().

The behaviour should stay exactly the same. The sponsor still comes from the adapter's own data at the clicked position, not from the sponsors list that was passed in, and it still goes to the details screen with context. I keep the fully qualified names, as the sponsor categories, home and delegates activities do, rather than adding imports. SponsorsAdapter probably needs to extend BaseQuickAdapter as well; I still need to check that. A test should tap a row and check that the details screen opens for the matching sponsor.